The scenario classes signal the learn activities with bare integer message and timer codes. Examples are 200 to start recording, 0 for completion, and 300 to focus a position. Readers have to guess what each number means, and one mismatched literal would break a handler without any error. The message codes should have readable, shared names that senders and receivers both use.

In ScenarioDialogueExercise, the replay branch calls mCallbackListener.setMessage(200, item) and the normal-flow branch calls setMessage(200, userItem) to ask the activity to start speech recording. The activities compare against the same literal 200, as they do with 0 for completion and 300 for scrolling. The coupling is held together only by matching magic numbers, and comments in the activities end up explaining them. I want one source of truth on the Scenario base class that every subclass and both activities reference. Scenario.MSG_RECORD_START, MSG_COMPLETE and MSG_FOCUS_POSITION are used in the activities. TIMER_USER_INPUT replaces the type == 0 check in timerCallback.

Here I only swap the two 200 literals for MSG_RECORD_START. Behaviour must stay identical, so the constant has to equal 200. DialogueLearnActivity still compares against 101 directly, and that probably needs a look later. ScenarioDialogueActual and the Reading scenarios change in the same way. A test should check that a recording start still reaches startSpeech with the right LearnItem.